Several screens, including the main grid activity, the all-in-one activity, the S9 grid activity and the main and after-sale fragments, still cast every view lookup explicitly, such as `(TextView) findViewById(...)`. The casts are redundant because the lookup already returns the type the variable expects. They clutter `initView` and the related setup methods, and the IDE and lint flag them as redundant. The aim is to drop these casts across the codebase so the view setup reads cleanly and the warnings go away. Nothing should change at runtime, including the order of lookups, text and listeners.

Right now `initView` in the main grid activity looks up every widget with an explicit cast. This covers the local labels such as `txt_item_show`, `TvNext` and `txt_introduce_show_tv`, and the fields such as `light_icon`, `center_icon`, `tv_connecte_state`, `tv_software_version` and `txt_login_show_name`. It also covers the `MyGridView` that receives the adapter. Each cast names the same type as the variable or field it is assigned to, so it adds nothing. The other screens repeat the same pattern, and the fragments do it through `rootView.findViewById`.

The casts are redundant because `findViewById`, on both the activity and on `View`, is generic in its return type. When the result goes straight into a typed variable or field, the compiler infers the type from that target. This probably depends on the compile SDK being recent enough to expose the generic signature. Since the IDE already reports these casts as redundant, that appears to hold, but I'll confirm it builds.

I'll remove the casts only where the result is assigned, and change nothing else. Wrapping the lookups in a helper or switching to view binding would also shorten this code. Either one would change structure and lifecycle in methods that the comments say are re-run, for example when `refreshView` calls `initView` again. That is a larger and riskier change than a cleanup warrants. Plain inference keeps every lookup, every `setText` and every listener in the same order. The existing comments, such as the ones explaining that `TvNext` and `tv_connecte_state` share one id and that the adapter needs `titles` and `icons` filled first, stay true without edits.

There is one edge case I must respect. A cast used inline with no assignment target, as in `((TextView) findViewById(R.id.connect_state)).setText(...)` in the all-in-one activity, is not redundant, because there is nothing to infer the type from. Those casts stay. The custom `MyGridView` infers just as well as the framework widgets. Runtime behaviour on a type mismatch is unchanged: the compiler still inserts a checked cast at the assignment, so a wrong layout id fails with the same `ClassCastException` at the same point. A lookup that returns null also behaves as before.

This pass covers the main grid activity, the all-in-one activity, the S9 variant with its numeric ids, and the main and after-sale fragments. It probably reaches other fragments and activities with the same pattern, so I'll search the project for remaining `(SomeView) findViewById` and `(SomeView) rootView.findViewById` assignments and apply the same rule everywhere. Any inline uses I find must keep their cast.

There is no logic to test directly. The checks are that the project compiles across its flavors and that lint no longer reports redundant casts in these files. Each touched screen should still open and show its labels, version text, light icon and grid without a `ClassCastException`. It is also worth checking the re-run path: calling `initView` again through `refreshView` should still reset `tv_connecte_state` and then switch it to the connected text when `isSuccess` is true, exactly as it does now.